The password-recovery screens call base-class helpers for the "no network" notice and the screen title that no longer match the shared base activity for the SDK's screens. That base now shows a short toast for notices and fills the title bar from each screen's title. The find-password screen needs to use these so that it builds, shows its title, and tells users they are offline.

FindPasswordActivity reports a missing network through showMessage with the no_net_work string. This happens in two click branches: one for the captcha path, and one after the account-pattern check. The screen also supplies its title by overriding getActionBarTitle. The new BaseActivity only offers showToast(int) for short notices. Its setContentView looks up title_back and title_text, wires the back arrow, and fills the title from getTitleText. So the old override no longer feeds the title bar, and it is probably no longer an override at all, which breaks @Override. I am renaming the override to getTitleText and keeping it final, because the string it returns stays the same. Both offline branches switch to showToast. I am not adding a local showMessage shim, because the other screens (FindPasswordConfirmActivity, RegistByEmailActivity) are moving to showToast too, and one path is cleaner.

Any other callers of showMessage or getActionBarTitle in the SDK still need a check. A test should confirm that with no network each button shows the toast and starts no task. It should also confirm that title_text shows the find-password string after setContentView.